The news, search and strategy-guide lists leave their loading state stuck when things don't go to plan. A failed load-more or pull-down refresh never resets, and a refresh that finds no further page never ends. A new search can also leave the list out of step with its emptied rows. Every load should end cleanly so it can be tried again.

Today the lists only decide there is nothing more after an extra request comes back empty. The video list needs a second footer click before "没有更多了" appears and the no-result layout shows. The strategy list shows the "没有大神攻略" toast on an empty load-more. The refresh path probably only resets the header when it gets a usable next page, so a failed or empty answer leaves it reading "正在刷新…". The same probably holds for the footer after a failed load-more. In search, the old rows are likely dropped without telling the adapter, so scrolling before the new answer arrives trips the ListView.

I want to end every load, failed or not, in one place per list rather than fixing each callback. A page shorter than a full one should mark the end immediately, and a new search should notify the adapter as soon as it clears the rows. Tests should pin down the footer going back to "加载更多" and the header back to "下拉刷新" with the API stopped, for all three lists. They should also cover scrolling right after a search and a refresh that finds no further page.